Our network parsing code configures Gson through a builder call named `d()`, and in one place finishes with `c()`. These names are unclear and are not the standard Gson builder methods, so the affected response parsers do not build or read cleanly. Every Gson instance that parses API responses should be configured in the standard, lenient way. Success bodies, 503 error bodies and decrypted payloads should keep parsing even when the server's JSON is slightly non-strict. The setup should also look the same in every fetcher.

In `callApi`, each success branch builds a fresh Gson with `GsonBuilder().d().create()` and deserializes into `BaseResponseNew<FibeCardsBody>` using a `TypeToken`. The two 503 branches do the same to read the error body, which `string()` consumes once. `d()` is not a method I recognize on `GsonBuilder`. The calls probably do not resolve against the Gson library we depend on. Lenient parsing is the only reading that fits how the code uses them, since the servers' JSON is not always strict. Every one of these call sites should use `setLenient()` and then `create()`.

The code suggests pulling a single shared Gson into a field, as `ApiRequest` already does. I'm not doing that here. I'll keep each builder inline and only fix the configuration call, which keeps the change mechanical and avoids touching how instances are scoped. The same pattern turns up in many other fetchers: card details, OTP validation, email send, ACP inquiry, login and edit profile. Each of those needs the identical substitution. One of them also ends with `.c()`, which has to become `.create()`. I still need to search for any remaining call sites beyond the ones I know about.

Lenient mode only relaxes syntax, such as unquoted names or trailing content. It doesn't change how nulls or missing fields map, so the null checks after parsing behave as before. Tests should confirm that the module compiles. They should check that a success body with mildly non-strict JSON parses into `BaseResponseNew<FibeCardsBody>`. They should also check that a 503 error body still yields its status message and description.